The share-code input screen still tints its input field with the primary color taken from the old theme package. The theme now lives in a newer module. This screen should read its primary color from there so its cursor and underline match the current theme.

Right now applyTintStyle pulls the primary color from the top-level `primary` in the `theme` package. It turns that Compose color into an ARGB int with toArgb so the View-based APIs can use it. CursorColorHelper.setCursorColor then applies it to the input field of InputFormBinding. Because the app's theme has moved to app.theme2, this screen is probably still bound to the legacy definition. Its cursor tint could drift from the rest of the app. The fix is to use the new module's getPrimary() accessor. It sits next to the ColorRes import from app.resources2 that the file already uses, and `.value` still applies before toArgb.

I keep the conversion and the rest of the tinting logic as they are, including the comment that the underline keeps the inactive color. Other screens that import theme.primary probably need the same change, so I'll search for them. A test should check that the cursor color set on inputField equals getPrimary().value.toArgb().